The SMS code screen calls two methods on the app's HTTP service by names that no longer match what the service declares. The login-code and SMS-code calls need to resolve again so the module compiles and both sends still reach the server.

In SMSCodeViewModel, the login path calls httpServer.sendLoginCode and the other path calls httpServer.sendSmsCode with getParamsMap() plus the posted body. Both callers first dispose whatever sits under the "sms/app/getcode" key, so only the latest send posts to messageCodeResult. The service's method names have probably settled on sendLoginCodeV2 and sendSMSCode. I'll point the calls at those and keep the same arguments and the same subscribe handling. Adding wrappers under the old names would only leave two names for one endpoint.

I still need to check that sendLoginCodeV2 takes a single posted map and returns the same result type, so messageCodeResult keeps its type. The same mismatch affects many other callers, such as initUser becoming userinit and checkVersion becoming checkVer, so all of them move together. A test should confirm that each send reaches its endpoint and that a new send still cancels the pending one under the shared key.